In the Contacts screen, when the list is filtered by a search and a contact is long-pressed, the context-menu action can open a chat with the wrong contact. The long-pressed row should always be the contact the chosen action works on.

Right now onContextItemSelected reads AdapterContextMenuInfo.position and uses it directly as an index into items. That position belongs to the adapter's current, possibly filtered view. The long-click handler also calls hideSearch() before the menu opens, which clears the search. So by the time the item is chosen, the position refers to a filtered row but is looked up in the full list. Any search that shifts rows gives another contact's name and username to the MessagingActivity intent.

I'll resolve the contact when the long press happens. In onItemLongClick, before hideSearch(), I'll call adapter.getItem(arg2) and store the result in a pressedItem field. The menu handler will then read that field and no longer uses menu info at all. I could instead try to map the position back after the search clears, but the filtered list is already gone by then. Holding the object avoids that.

The Broadcast and Inbox fragments have the same pattern and get the same fix. A test should search, long-press a row that isn't first in the full list, pick an action, and check that it acts on that row. For broadcast lists, the new test searches "team", deletes Team, and checks that Crew is still there.